Several fragments in the camera and image-viewer screens still wrap every findViewById result in an explicit Class.cast call, and one wraps getParcelableExtra in a (Uri) cast. These casts are noise: they make view lookups harder to read. The lookups should be plain calls that rely on type inference, with the same views bound as before.

In CredCamResultFragment, onCreateView looks up photoView, retakepicTV and usepicTv through ImageView.class.cast, TextView.class.cast and so on. onCreate also casts the result of intent.getParcelableExtra(EXTRA_TOOKEN_PIC) to Uri. Current platform and support libraries declare findViewById and getParcelableExtra as generic methods. The target type can therefore be inferred from the field being assigned, and the explicit cast adds nothing. My plan is to drop the casts and assign the calls directly. I don't want to bring in view binding or a helper method for this. That would be a larger change than a readability cleanup calls for, and the plain call is already the idiom some nearby lines use, like btnSwitchCamera and toastParentView.

Behaviour stays much the same. With inference the cast still happens, only implicitly, so a wrong view type still fails at runtime. A missing id still gives null, which the later setOnClickListener call would hit just as before. The change only compiles if the build targets an SDK and libraries that expose the generic signatures, so that is worth checking. The same cleanup belongs in DelegateCamerOperatePanel, ImageViewerFragment, CertCameraFragment and BannerOnePageFragment. In BannerOnePageFragment the local Class<ViewStub> variable becomes unused and goes too. No new test is needed beyond the existing screens still inflating and wiring their views.